The day root screen does not build today: the three places that position the floating button for right-to-left layouts read the binding's root view in a way the Java binding does not allow. Also, when the filter button is tapped and the filter data still has to be fetched, the screen signals init-complete instead of showing a loading state, so the user probably gets no feedback while the request runs. Please make the screen compile, and show loading while the filter data loads.

In this fragment, three branches build FrameLayout.LayoutParams for the floating button. Each checks isRtl(binding.root) to decide which absolute side gets the 32 dp gap. One branch uses a 100 dp bottom margin, one 186 dp, and one 200 dp, and that last one mirrors the sides because it anchors to START. From Java, the binding's root view is read through getRoot(), not a root field, so these three checks probably do not compile. Other files in the project are also being moved to current method names: getConfig instead of getAppConfig, setOnLoginListener, and the renamed VideoPlayerHelper calls. This looks like the same kind of fix. I will switch the three calls to binding.getRoot() and leave the margin values and the side choices exactly as they are.

The click handler has a second issue. If the filter data is not already there, it logs "-->filter Dialog request", calls fragment.onInitComplete(), and then calls fragment.viewModel.loadFilter(). The name suggests onInitComplete ends or hides a loading state, which is the wrong signal just before starting a request. I will call fragment.showLoading() there instead, so loading begins right when loadFilter starts. I will not change the other branch, which calls setFilterIconForDialog(filterItemType).

Something still has to hide the loading once loadFilter finishes, on success and on error. I still need to check that the observer of the filter result does this. If it does not, the spinner could stay on screen after a failed load. A test should cover a few things. The button margins should match in LTR and RTL for all three pages, with the START-anchored page mirrored. Tapping filter with no cached data should show loading and call loadFilter once. The loading should be dismissed when the result or an error comes back.